The Robolectric job tests carry job numbers in their method names and class comments, such as j23AddEditAndDeleteAFamilyMember, j32j33DoctorSeesIncome..., "(jobs J23-J28)" and "(J8, J9, J29-J35)". Those numbers only mean something next to an outside job list, and they read as noise in test reports and in cross-references between tests. The test names should say just what behaviour they check, with no job codes in names, Javadoc or comments. In the family tests, the photo-picker result should also be fed in under the library's named request code rather than the literal 188.

The family test class opens with a Javadoc that says it covers family members, health records and my doctor "(jobs J23-J28)", and each test method starts with a job code: j23AddEditAndDeleteAFamilyMember, j24ReadAMembersRecords, j24HealthDataOpensAMembersMeasurements, j25RecordPastHistory, j26AddViewAndDeleteAnExamReportWithPhotos, j27AddAndDeleteAMedicationRecord, j28FindBindAndUnbindMyDoctor and j28ADoctorsQrFindsTheDoctorAndTheDoctorTabShowsTheBinding. The doctor test class does the same, and some names carry two codes, like j32j33DoctorSeesIncomeAndWithdrawsWithinTheBounds. A comment in DoctorJobsTest also points to "AccountJobsTest (J3)".

The prefixes tie every name to a numbering that lives outside the code. Two tests share J24 and two share J28, so the prefix does not even identify a test. In a test report the reader has to skip past "j26" to find the behaviour. The rest of each name already describes the behaviour well, so dropping the prefix and lowering the first letter loses nothing. I will not rename the tests more deeply. That would mix two changes and make history harder to follow.

I will make the same change in every job test class together, so no file still uses the old style. That covers the Javadoc on each class and comments that name another test by job code, like the AccountJobsTest remark. The comments keep their meaning, just without the number. I should search the project for other "J<number>" references, for example in scripts that run single tests by method name or in docs. Any such references probably need the new names.

In addTAndDeleteAnExamReportWithPhotos-style test, addViewAndDeleteAnExamReportWithPhotos, the test calls form.onActivityResult(188, RESULT_OK, ...) to fake the picture picker returning a photo. The 188 is the picker library's request code. A bare number hides that link, and if the library or the activity ever uses a different code, the test would quietly send a result the activity ignores. The assertion that selectList has one item would then be the first to fail, with no clear reason. I will use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it. I should check that the activity compares against the same constant. If it compares against its own literal, the two still agree only by value.

I considered adding a JUnit @DisplayName-style annotation or a mapping comment to keep the job codes. JUnit 4 with RobolectricTestRunner has no built-in display name, and a mapping comment would go stale just like the names. If anyone still needs the link to job numbers, it belongs in the job list, not in the tests.

There is no behaviour change to test. The check is that every renamed method still has @Test, the suites compile, and the same number of tests runs and passes. The photo test should still find exactly one item in selectList after onActivityResult, which shows the constant matches what the activity expects.